The About screen builds the "Version …" label twice, calling getVersionName(activity) and concatenating the prefix separately for each of the two version text views. The text should be built once and shared, so both views always show the same string and the setup code is tidier.

Right now the setup code calls getVersionName(activity) twice and joins "Version " to each result, once for mVersionTV and once for mVersion2TV. Both views are meant to show the same text. Repeating the expression does redundant work and invites drift: a later edit to the prefix or format in one place could easily miss the other. I'll compute the string once into a local variable and pass that same value to both setText calls. This keeps the behaviour as it is and costs nothing.

I'm not pulling this into a helper method or a string resource. It is used in only these two spots inside the same block, and moving the literal into a localized resource would be a separate change.

getVersionName probably returns the same value on both calls, so what users see should not change. A check only needs to confirm that both text views show an identical "Version " label containing the app's version name.